In the add-address screen, the private helper that hides the soft keyboard before the city picker opens is named `showGuideImages`, which says nothing about its job and misleads readers. It should carry a name that says it hides the keyboard, so the click handler reads correctly.

Right now `showGuideImages` in AddAddressActivity gets the InputMethodManager and calls `hideSoftInputFromWindow` for the window tokens of `name`, `phone` and probably the other input fields. Nothing in it has to do with guide images. Its Chinese doc comment already says it hides the soft keyboard. The name is just wrong, and `changeAddressClick` calls it right before `addressPicker.show`, so anyone reading that handler is misled about what happens before the picker appears. The same misleading name is probably used in several other activities for unrelated helpers.

I'm choosing a pure rename to `hideKeyboard` over any restructuring, such as moving keyboard hiding into BaseActivity. Similar helpers elsewhere take different field sets, so a rename keeps behaviour identical and the change small. The method is private, so the only call site to update is `changeAddressClick`. The picker should still open with the keyboard dismissed. Since behaviour doesn't change, the build compiling is the main check, and a manual tap on the city row should still hide the keyboard.